In the request's string output, the shortened applicationId comes out one character short. With the "left" direction and a limit of 20, a 30-character id shows only 19 characters. The display should show exactly as many leading characters as the limit allows, so logged ids match the configured length and are easier to recognize.

getSubString returns the whole value when it is shorter than displayLength. Otherwise, for "left", it takes value.substring(0, displayLength - 1). That keeps displayLength - 1 characters, so a limit of 20 yields 19. The javadoc and the comment near limitedShowingAndEncode both describe this off-by-one as intended. I'm changing "left" to substring(0, displayLength) so it keeps exactly displayLength characters. Both comments then need to say 20 instead of 19.

The "right" branch also uses displayLength - 1 and drops the last character. It's tempting to fix that too, but I'm leaving it alone here and keeping its documented result (5 for a 25-character value). The guard is valueLength < displayLength, so a value of exactly displayLength characters now comes back unchanged through substring rather than losing its last character, and substring can't run out of bounds. A test should check that a 30-character id with limit 20 gives the first 20 characters, a 19-character id stays whole, and a 20-character id stays whole.